In the home recommend page's top news list, a row that once showed a time keeps that time after it is reused for a news item that has none. Scrolling the list can therefore put one story's time next to another story's title, which misleads readers about when something was published. A row bound to an item without a time should show no time at all, whatever the row displayed before. A test should cover a single row being bound to a timed item and then to an untimed one.

In `TopNewsAdapter`'s bind code, the title and place labels are set on every bind, but `tv_top_time` is only written inside the branch taken when `item.getType()` is not empty. There the value is parsed with `Long.parseLong` and formatted with `TimeUtils.formatTime`. When the type is empty nothing touches the label. Because RecyclerView recycles holders, a holder that last showed a timed item keeps its old text. The local `time` already defaults to an empty string, so the fix is to call `setText(time)` once, after the `if`, rather than inside it. Every bind then writes the label, either with the formatted time or with an empty string.

I could add an else branch, or hide the view the way the divider is hidden and shown again further down. Hiding it would change the row layout, though, and an else branch just repeats the write. A single unconditional `setText` keeps the layout fixed and reads plainly, so I prefer it. I'll extend the existing comment to say the label is cleared because holders are recycled. A non-numeric type still throws `NumberFormatException`, and the comment keeps saying so. That behaviour is outside this change.

The test builds a `FragmentActivity` with Robolectric, creates a holder with `onCreateViewHolder` on a `FrameLayout` parent, and binds that same holder first to position 0 and then to position 1. The items come from `InfoBeanParser.parse`, one with a time and one with an empty time. I still need to check how the parser maps the JSON `time` field into what the adapter reads, so that the first bind really produces non-empty text. The test should assert that the first bind shows a time. After the second bind, the title should read 午间要闻 and the time label should be empty.